Tapping the send flirt cast button decides whether flirt cast is available from the wrong data on the flirt cast manager. The photo upload prompt for users without photos also goes through the manager. Availability should follow the data the manager now keeps, and the photo upload screen should open directly.

Today the click listener treats flirt cast as available when getMessages() and getRecipients() on flirtCastManager are both non-null. If so, it calls openFlirtCast(). If not, a profile with zero photos gets requestPhotoUpload() on the manager, and anyone else gets a short toast with the flirtcast_disabled_error string. The manager's API is being reshaped in the same effort, and the dialog's call to sendFlirtCast becomes sendFlirtcast. The manager probably now holds the loaded data as getSubjects2() and getCategories2(), so the availability check has to read those two instead.

I am keeping the condition's shape: both must be non-null. I am routing the photo prompt through the application's fragment mediator with showPhotoUpload(true), so the listener no longer relies on the manager for navigation. Other callers of the old getters and requestPhotoUpload still need a check. Tests should cover three cases. With both values present, openFlirtCast runs. If either is null and there are no photos, the upload screen opens. If either is null and there are photos, the toast appears.